When an icon pack is active, a user can pick a different icon for one app. The app's details dialog gives no way to undo that pick and return to the pack's default icon. The dialog should offer a restore action for apps that carry a picked icon, so the choice can be reversed.

Today DetailsDialog shows the info button for an item and has no path back from a picked icon. Picked icons are stored in the CustomIcon table, keyed by the app row and the active icon pack's package. AppRecordBuilder consults that table through customIconDao().find when it builds the icon. So restoring means deleting that row and rebuilding the icon. For an ItemOp, I plan to query find(itemInfo.getRow().id, getIconPackPackage()) on Dispatchers.IO inside host.launch. Only when a row exists do I hide infoButton, show and enable restoreButton, and set labelChanged. I gate the button on the stored row rather than on the icon pack alone, so apps without a pick keep the plain info button.

The click deletes the row on IO, calls launcher.refreshIcon, and closes the dialog. I run it in launcher.launch rather than host.launch, probably so the work outlives the dialog that close() dismisses. When the pack changes, find returns null because the key includes the pack package. A test should check that the button appears only for a picked icon, and that tapping it removes the row and refreshes the icon.